The paywall's plan list is still built with the old plan adapter from the adapters package. The paywall screen should use the paywall-specific adapter so that plan rendering and click handling match the rest of the paywall code and the older adapter can be retired.

At present, in the invoke path of MultiTaskCallable, the paywall plan list is built from arrayList. A PlanClickListener is created with paywallActivity and 1. The code then constructs a PlanAdapter from the fotoaikeyboard adapters package, stores it in paywallActivity.planAdapter, and binds it through paywallBinding when that binding is not null. The paywall adapter lives in the slides package, and I want this callable to use it so the paywall depends on a single adapter. The simplest route is to swap both the import and the construction to PaywallAdapter, keeping the same three arguments: the activity, the list and the click listener. Renaming PlanAdapter in place is another option, but other callers may still depend on it.

This only compiles if PaywallAdapter has a constructor that accepts those arguments and is assignable to the declared type of paywallActivity.planAdapter. I still need to check the field type and any other places that set or read planAdapter, and update them where needed. A test should confirm that after invoke, planAdapter is a PaywallAdapter holding the expected plans, and that a plan click still reaches PlanClickListener.